When the lucky-prize bottom stream view loads an embedded ad, nothing outside the view is told which material is now on screen. Callers can only guess by checking the view's visibility. The view should report the shown material to its bound listener's show callback, and the existing test should confirm that this happens.

Today `LuckyPrizeBottomStreamView` handles a successful fetch by checking that the material is an `IEmbeddedMaterial`. It then sets itself `VISIBLE`, stores the material in `mMaterial`, and binds the child views. The listener is never called on that path. So a host that binds a `BottomStreamListener` has no way to learn that an ad was shown, or which one. The listener interface already declares `onAdShow(material)`. The smallest fix is to call `listener?.onAdShow(material)` right after `mMaterial` is assigned. At that point the material is known to be embedded and the view is already visible. The safe call keeps the case where no listener is bound working as before. I am not adding a second callback or a public getter for `mMaterial`, because the interface already covers this.

In `streamViewShowsAndReleasesMaterial` I will bind a listener that collects shown materials and leaves `onAdFailed` and `onAdClick` empty. After `requestStreamAd()`, the test should assert that the view is visible and that exactly one material arrived, the test's `ad`. Using `single()` pins it to one call per success. The later checks on the title and desc text and the image drawable still apply.